The settings fragments read awkwardly around two shared helpers. Switch listeners are attached with a free function that takes the switch as its first argument, instead of being called on the switch itself. The privacy view model's refresh entry point is named like a getter even though it starts a load. Tidy these call sites so the code is idiomatic Kotlin and its intent is clear, without changing how the screens behave.

Right now the privacy fragment calls privacyViewModel.getCallingPrivacy() in two places: in onViewCreated after showing the progress dialog, and in onRefresh after turning on the loader. The name suggests it returns the privacy data, but the fragment ignores any return value and reads the result through its observers, so it really just triggers a load. I'll rename it to loadCallingPrivacy, and both calls have to follow. The view model declaration also has to be renamed, and I still need to check for any other callers outside this fragment.

The switch helper setupSwichChangeListener is currently called as a free function, with the switch passed in and a lambda that gets isChecked. I'll turn it into an extension on the switch type so the call reads it.setupSwichChangeListener { ... }. BlocklistFragment uses the same helper on three switches, so its call sites have to change too. While I'm there, its setTreatmentCategory setter call becomes a plain assignment to treatmentCategory, which probably means the view model exposes it as a property now. I'm keeping the misspelled "Swich" to limit how far the change spreads.

The lambda bodies stay exactly as they are: the network check, setting isChecked, and saving. So the switch behaviour shouldn't change. The test I care about is that toggling a switch still saves the privacy settings when the network is available, and that both the initial view setup and a pull-to-refresh still start the privacy load.